In the container's key handling the parameter names are swapped against their meaning. The first value passed in is the raw key code and the second is the game action, but the container calls them `gameKey` and `keyCode`. It then hands the game action on to scrolling under the name `keyCode`. Component, TabBar, ScreenCanvas and TabbedScreen are being moved to consistent `keyCode, gameAction` names, so the container is now the odd one out. That makes its conditions hard to check, for example "key 56 with action 6". Behaviour must not change, only readability.

Today Container's handleKeyPress, handleKeyRelease, handleKeyRepeat and scrollByKey take their two ints as (gameKey, keyCode). Their callers pass them in the order the base Component uses: the raw key code first, then the game action. So inside Container, the value called `gameKey` is the raw code. It is compared against 50 and 56, which are probably the ASCII codes for keypad '2' and '8'. The value called `keyCode` is the game action and is compared against 1 and 6. The code works because the order is consistent everywhere. The names simply describe the opposite of what each slot holds.

The confusion carries into scrolling. scrollToChild and scrollRectVisible take a parameter named `keyCode`, but every caller hands them the game action. scrollRectVisible uses it only as a direction: 6, 5 or 0 count as "post focus" and 1 counts as "up". Calling that a key code suggests raw keypad values, which is wrong. Those two methods never see a raw key at all, so `direction` fits them better than `gameAction`. It also covers the 0 case, which is not a key event.

I considered swapping the arguments at the call sites to match the existing names. That would change behaviour across every caller and break the contract the other classes already share. The base Component's handleKeyPress checks `gameAction == 8` against the second argument, and TabBar reads Canvas.RIGHT and Canvas.LEFT from its second argument. The right fix is to rename the parameters to `keyCode, gameAction` in place, keep every comparison exactly as it is, and rename the scroll helpers' parameter to `direction`.

The risky part is that the rename is a swap. Each old `gameKey` becomes `keyCode`, and each old `keyCode` becomes `gameAction`, or `direction` in the helpers. I have to get each occurrence right. The condition in handleKeyPress that scrolls before the child sees the key must keep its shape. Top above the view needs action 1 with a key other than 50. Bottom below the view needs action 6 with a key other than 56. The 30-pixel step branch tests only the action. In scrollByKey the same pairs apply: action 6 and not key 56 moves focus forward or scrolls down, and action 1 and not key 50 moves backward or scrolls up. The delegations to the focused child and to super must keep passing the arguments in the same order. So must the fallthrough calls to scrollByKey, and every scrollToChild call must still receive the action.

Other places still need a look. The doc comment above handleKeyPress says "keyCode 6 moves forward and 1 backward". That is now misleading, since 6 and 1 are game actions, and I should reword it. Any Container subclass that overrides scrollByKey or the key handlers probably uses the old names and should be checked for consistency. Since only names change, no caller's call shape needs to change.

A test should pin down that behaviour is unchanged. Action 6 with a key other than 56 should move focus forward once the focused child's bottom is visible, or scroll 30 pixels otherwise. Action 6 with key 56 should do neither. The mirror cases should hold for action 1 and key 50. A press that a focused child consumes without scrolling should still bring that child back into view. While the container is not yet laid out, a child with offsetY 0 should still be stored as pendingChild.